In the image upload background task of the image-processing activity, the result of the picture upload is held in a variable with the meaningless name `arg1`. The name should say what the value is, so the upload code reads clearly and is easier to maintain.

Inside `doInBackground`, the task switches on `task`. For `TASK_PUT_PICTURE` it builds a `File` from `path` and calls `FileUtils.uploadFile` with the user's upload image URL. It stores the returned `ResultData` in a local called `arg1`, which starts as null and is returned at the end. If the file is not found, the exception is printed and null is returned; any other task value also returns null. The name `arg1` hides that the value is the upload response, so a reader has to trace the switch to learn its meaning.

I intend only to rename the local to something descriptive such as `uploadResult`. Behaviour stays identical: same initialisation, same call, same return path, including the null cases. The variable is local to this method, so nothing outside it needs updating. A test here would only confirm that an upload still hands its `ResultData` on to `onPostExecute` and that a missing file still yields null.